The phase query in LorvoTixDao wraps its flow with the app's general tracing helper instead of the data layer's own helper for database flows. Room queries should all go through the same database-flow wrapper, so instrumentation and error handling stay uniform.

Today observePhase(macAddress) passes queryPhase(macAddress) to FlowTracer.trace under the label "Get LorvoTixInfoEntity" and applies distinctUntilChanged to the result. The tracing helper comes from app.tracing, while the entity lives in the co.vallenor.rest.data.db packages. There is a helper meant for DB flows in the data layer, runDbOperationFlow in co.vallenor.rest.data.db.util, so this DAO is the odd one out. I keep the same label string so any traces or logs keyed on it still line up. I also leave distinctUntilChanged after the wrapper so repeated identical emissions are still dropped.

The swap is one import and one call. Whatever error or cancellation behaviour the new helper has, probably its own catching or logging, should be checked. The file imports CancellationException and LoggerHolder, so I need to see whether anything here depends on FlowTracer's behaviour. A test should pin down that observePhase emits the stored entity for a MAC address, emits again on change, and skips duplicate values.